The API client class is hard to read and maintain. Its Retrofit setup, OkHttp client and header interceptor are all written against short, unclear names (n.u, i.c0, chain.S(), response.m() and so on) instead of the Retrofit, OkHttp and RxJava 2 APIs the project depends on. Other classes are moving to those APIs, and this one has to match or the project will not build. Rewrite it against the real library APIs while keeping the same behaviour: 60-second timeouts, the same request headers, the re-login and single retry on 401, and the single resend of other failed responses.

Here is what the class does today. createRetrofit builds a Retrofit instance with four settings: the HTTP client, BASE_URL, a call adapter factory and the converter from ApiFactory.create(). createService builds Retrofit lazily and then creates the service. createHttpClient sets 60-second connect and read timeouts and adds an interceptor. The interceptor adds an Authorization bearer header plus the x-tag, x-dl-os, x-dl-version, x-dl-country and x-dl-lang headers, then proceeds. A successful response is returned as is. On a 401 it calls autoLogin synchronously through a service from this same client and saves the new token. It then replaces only the Authorization header, closes the failed response and proceeds once more. Any other failure closes the response and resends the original request once.

The problem is that every one of these steps goes through names whose meaning is unclear. n.u.b() is the builder, builder.e() builds it, i.c0.a() is the client builder, chain.S() is the request, and response.f() is the status code. They don't line up with the public Retrofit and OkHttp APIs that the rest of the project is moving to. HistoryPresenter and SplashActivity now call OkHttpClient.Builder().connectTimeout directly, and UserSession now uses compose and subscribe with a DisposableObserver. So this file has to use the same names, or nothing compiles together.

I'm not going to wrap anything or restructure the interceptor. I'll map each call to its public equivalent by the role it plays. The retrofit field becomes retrofit2.Retrofit?, and the builder calls become client, baseUrl, addCallAdapterFactory, addConverterFactory and build. The call adapter slot gets RxJava2CallAdapterFactory.create(), because autoLoginRx is consumed as an io.reactivex observable in UserSession. The interceptor implements okhttp3.Interceptor.intercept and returns a non-null okhttp3.Response, not the nullable type it has now. Status checks use isSuccessful and the code property; the Kotlin-property style probably matches the OkHttp version SplashActivity already uses with response.body?. The first pass keeps addHeader. The retry uses header(), which replaces the value, so the retried request carries one Authorization header rather than two.

There are a few edge cases. The token read can be null, so I pass loginModel!!.token ?: "" to saveToken, which probably takes a non-null String. A null login body still throws at the !!, as the comment says. With no session, the string template still yields "Bearer null". The autoLogin call runs through the same client and interceptor from inside intercept, so its own failure path goes through this logic too. I'm leaving that flow as it is, but it deserves a look.

Other pieces need to change with this. The country and language headers should read AppEnvironment.getCountry() and getLanguage() instead of getInstance().country and .language; AnalyticsTracker moves the same way. I still need to confirm that AppEnvironment actually exposes those accessors. I also need to confirm that ApiFactory.create() returns a Retrofit Converter.Factory. UserSession already reaches SnapApplication through getInstance(), which now exists.

A test against a mock server should pin down several things: every header arrives on a normal call, and a 2xx response comes back untouched. On a 401, autoLogin is called, the token is saved, and the retry carries exactly one Authorization header with the new token. A non-401 failure is sent once more with the original request and is not retried again. A separate check should confirm that the built client reports 60-second connect and read timeouts.